The stored game settings carry names that do not match what they hold. The field called sfxOn is really the analytics switch, analyticsOn is really sound effects, notificationsOn is music, adsOn is vibration, and hintsShown means the finger hint is still to show. musicOn and vibrationOn are stored but nothing reads them, and level is actually the menu start count. Every reader has to keep this mapping in mind, which invites bugs. The names should say what each value means. Save files players already have must keep loading with every setting unchanged.

Today the save routine writes a version of 1.0f and then the flags in a fixed order: musicOn, sfxOn, hintsShown, notificationsOn, vibrationOn, analyticsOn, adsOn, tutorialDone and ratingPrompted, ending with level. loadGameData reads them back in the same order. In Persistence, toggleBoolean and the matching setter map selectors to fields. Selector 1 maps to sfxOn, although GameData's comment says it is read as analytics. Selector 4 maps to analyticsOn but is read as sound effects, 5 maps to notificationsOn as music, 6 maps to adsOn as vibration, and 30 maps to hintsShown as the finger hint. Selectors 0 and 3 map to musicOn and vibrationOn, which nothing reads. The toggle comment even says "vibration is 3 here", which is wrong, because vibration is 6. The int level holds the menu start count for selector 81.

The behaviour is correct. Only the names are wrong, so the fix is a rename that follows meaning. I do not want to reorder the record to match the new names, and I do not want to remap selectors. Either would change behaviour or move a value to a different position on disk. Existing files would then load, for example, the old analytics bit into the sound switch. The rule I hold to is that each record position keeps the same selector's value.

Laid out by selector, the positions after the version are 0, 1, 30, 5, 3, 4, 6, then tutorial, rating and the count. Under the new names that becomes spareFlag0, analyticsOn, showFingerHint, musicOn, spareFlag3, sfxOn, vibrationOn, tutorialDone, ratingPrompted and menuStarts. The two unread selectors get names that say they are spare rather than borrowing real setting names. The format comment above the save routine and the Persistence comment need updating to match. Because the layout is the same, the version number stays at 1.0f. A short record still throws ArrayIndexOutOfBoundsException, and a non-numeric field still throws NumberFormatException, exactly as before. Defaults in GameData stay as they are: every switch true, tutorialDone and ratingPrompted false, the count at 1.

In Persistence, both the toggle switch and the setter switch have to be rewritten case by case with the new names, and each case must still touch the same stored slot. I also need to check for any code elsewhere that reads these fields directly by their old names. A direct sfxOn read meant analytics until now. After the rename it would quietly mean sound effects, so every such reader needs a look, not just a compile fix.

A test should write a record in the current layout with a distinct value for each position. It should load that record and check that selectors 0, 1, 30, 5, 3, 4, 6 and 81 each return the value at their old position. A save-then-load round trip should preserve every field. The test should also confirm that toggling selector 6 flips vibrationOn and selector 4 flips sfxOn.